In the lawyer list, when a row's date can't be formatted, the row keeps showing the date text from whatever item it displayed earlier. Scrolling can then make a lawyer appear to have another entry's date. The date should show empty instead of stale text.

In getView of LayerListAdapter, rows are recycled through the Holldler tag. The date text is set inside a try block. The value passed is TimeUtil.time_L with "000" appended to getApple_date(), and the catch is empty. If getApple_date() is null or malformed, or time_L throws for any other reason, setText never runs. The recycled mynews_message TextView then keeps the previous row's date. The existing comment says this outright. Just below, list_right is handled the same careful way: it is hidden first and only shown on a match, so old state can't leak into a reused row.

The smallest fix in that spirit is to clear the text in the catch with setText(""). I could instead clear it before the try, but doing it in the catch keeps the normal path to one setText. I'm keeping the broad catch because I don't know exactly what time_L throws. I'll update the comment to match. A test should bind a row with a valid date and then rebind the same convertView with an unparseable one. The date text should come out empty.